The block-collision and projectile-hit procedures are hard to read. They pass damage amounts through redundant float casts, give pattern variables numbered names like _livingEntity25, and set world flags through throwaway blocks that hold temporary _setval variables. The aim is to tidy these procedures into plain, readable code. In-game behaviour must stay exactly as it is today: the same damage, effects, durations, flags and syncing.

Right now EtherealFireEntityCollidesInTheBlockProcedure hurts the entity for zero on-fire damage, written as (float) 0. It then gives a LivingEntity the ETHEREAL_FLAME_EFFECT for 100 ticks at amplifier 0, ambient and visible, but only on the server side. It runs the flame tick procedure and finally, inside an extra scope, copies true into _setval before writing it to the world-wide etherealfire map variable and calling syncData. None of that scaffolding adds anything. hurt takes a float, so an int literal widens implicitly. The local boolean and the braces can become a direct assignment of true. The numbered pattern variable can just be livingEntity.

I'm keeping the statement order and the two separate MapVariables.get calls so nothing shifts around the sync. Collapsing the two gets into one local isn't needed for this cleanup. The same treatment applies to the other collision and projectile procedures. In LegenderiumMobplayerCollidesBlockProcedure, reusing livingEntity across consecutive if statements is legal because each binding is scoped to its own statement. The existing comments stay but move next to the simplified code. A test should pin down unchanged behaviour: zero damage still registers as an on-fire hit, the effect is applied only server-side with the same parameters, and the etherealfire flag ends up true and synced.